Each time a censored chat message is written to the censorship log, the plugin opens the log file and never closes it. On a long-running server the open file handles pile up until the process runs out of them. Separately, player names or messages that contain non-ASCII characters come out garbled in the log. Logging a message should leave no file open and should keep such text intact.

Right now taskLogger opens a RandomAccessFile on filePath in "rw" mode inside a plain try block. It seeks to the end so the write becomes an append, writes the line and leaves. Nothing closes raf, so every logged message leaks one descriptor. This happens both in the normal append branch and in the branch that first writes the "#### cIP v. ... ####" header. The catch only reports the exception, and there is no finally block. The cleanest fix is to move the RandomAccessFile into a try-with-resources header in both places. That closes it on success and on any exception without a separate finally, and the existing catch(Exception) still covers the close. The logged line also goes through writeBytes, which keeps only the low byte of each char, so anything outside Latin-1 is mangled. I'll write that line with write(...getBytes("UTF-8")) instead. The header is pure ASCII, so writeBytes stays for it.

The MySQL connector has the same leak pattern with its Connection and gets the same treatment. A test should count the entries in /proc/self/fd before and after feeding a censorable chat line and expect no change. The existing log-content assertions should still pass, with the header line first and then the player lines.